The FFT in the audio recording thread spends too much time recomputing twiddle factors. For every butterfly block it calls cos and sin again for the same angles. Spectrum analysis runs on live audio, so this per-frame cost matters. Results must stay identical.

Inside each stage of the iterative FFT (len doubling from 2 up to FFT_SIZE), the code loops over blocks with i, then over k within each half-block. For every k it computes wr and wi with Math.cos and Math.sin of angle * k. These values depend only on k and len, not on i. So a stage evaluates the same trig values FFT_SIZE / len times. Across all stages that is on the order of N log N trig calls, when about N distinct values are really needed.

I'll swap the loop order so k is outer and i is inner, and compute the twiddle once per k. Each butterfly touches indices i + k and i + k + len/2. Within a stage those pairs never overlap, so the order of the loops doesn't change the result. Every index pair gets the same arithmetic, so the output should be bit-for-bit the same. I'm choosing this over a precomputed twiddle table because it needs no new state.

A test should compare the spectrum of a known sine input against the current output.